The shared graphics helper misspells "drawable" in its public method names: `GdxUtils.toDrawble` and `GdxUtils.findRegionDrawble`. Every screen, popup and the Player class call these names, so the typo spreads into the UI code. It makes the helpers harder to find by search or autocomplete, and it looks careless next to libGDX's own `Drawable` and `TextureRegionDrawable` types. The helpers should be spelled correctly as `toDrawable` and `findRegionDrawable`. Every caller should use the corrected names, and runtime behaviour must stay exactly the same.

Today this popup turns its item and slot textures into drawables through `GdxUtils.toDrawble`. It does this when it equips an item into a slot and clears any other slot holding the same id. It also does it in `updateEquip` when it resets every slot to `texEquipEmpty` and then fills the slots from the player's items, and when it builds the normal and focused `TextureRegionDrawable` pair for each item button. Nothing is wrong with what these calls do. Only the helper's name is misspelled, and the same misspelling sits in `findRegionDrawble`, which other screens use.

I am renaming the helpers in `GdxUtils` and updating every call site in the same change. The other option would be to keep the old names as deprecated aliases. That would only make sense if code outside the project called them, and these helpers look internal. Keeping both spellings would also leave the typo discoverable and easy to copy again. A clean rename means the compiler points to any call I miss, so a leftover reference becomes a build error rather than a silent inconsistency.

Beyond this popup, the callers I know about are `HomeScreen` (equip slots, level badges, backgrounds, gauge pieces), `ItemDetailPopup` (buy button styles and the item image), `FinishPopup` (win/lose state, reward item, back and restart buttons) and `Player` (rank and level icons). In `ItemDetailPopup` a local variable is also spelled `drawbleItem`. I will rename it to `drawableItem` while I am there so the typo doesn't survive in local names. Other files may still call the old names. A full build will find them, and I should also search for "Drawble" in comments and strings.

For edge cases, the signatures and return types stay as they are. The popup's existing checks are left alone: the `getEquiped()` bounds check against `imgEquips.length` and the `(level + 1)²` evolve rule. Because only the names change, a test does not need to check anything new. It only needs to confirm that the project compiles and that `toDrawable` and `findRegionDrawable` behave the same as before. For example, `toDrawable` should wrap the given region in a `TextureRegionDrawable`, and `findRegionDrawable` should return a drawable for the named region from the atlas. If UI tests exist, they should show the equip slots still switching between the empty texture and the item icon correctly.